The form screens are routed by bare integer ids. The intent helpers write a number such as 101 or 115, and the router activity matches that same number to pick the fragment. Nothing ties the two sides together, so a typo or a renumbering on one side silently opens the wrong screen or none at all. Reading the router also means memorising what each number stands for. I want every form screen id defined once, under a readable name, and used by both the senders and the router. Every screen must keep opening exactly as it does today.

The router activity reads the "FRAGMENT_ID" extra (defaulting to 0), but only when savedInstanceState is null. It then runs a `when` over integer literals: 101, 102, 104 through 108, 110, 115 through 122, and 201. Each branch shows one fragment with false as the second argument. The table builder branch also reads PARAM_1 with `!!` and PARAM_2 as nullable. On the sending side, FormIntents passes the same literals to `route`. The contract between the two files exists only as matching magic numbers, and the compiler cannot check it. The order of the branches is also not numeric; 120 sits between 107 and 108, for example. That makes it easy to miss a duplicate or a gap.

The fix is to give each id a name in one shared place and refer to it from both ends. There is already a form util constants holder, FormConstants, so I'll put the screen ids there as const vals instead of starting a new file. An enum is tempting, but the id travels as an int intent extra. It would need conversion on both sides, and callers I haven't checked may still rely on plain ints. Named `const val` Ints fit the existing `getIntExtra` and `route(activity, Int)` shape with no other changes. Being compile-time constants, they also work naturally as `when` branch conditions.

The numeric values must not change. An id can outlive the code that wrote it, for example in an intent that is already built and still pending. So each name has to map to exactly the number it replaces: the editor is 101, the table editor 102, entry 104, and so on. Export is 201, and the forwarded form is 117. Because the router relies on unique values, all the constants also have to stay distinct. The unknown-id path stays as it is: an id of 0, or any unknown id, matches no branch and shows nothing. The `!!` on PARAM_1 for the table builder is unchanged, and so is the savedInstanceState guard, so the behaviour is identical.

Beyond the router, FormIntents needs every `route` call switched to the named ids: editor, edit condition, edit field, table editor, page, formula, entries, settings, entry, the pages editor, the table entry editor, and the rest. Some ids, such as the ones for export, question result, survey result, cascade, country divisions and the forwarded form, are probably sent from other places too. I still need to search the project for any remaining literal uses of these numbers and replace them, so no sender is left on a bare number.

A test should pin down that each constant keeps its current integer value. It should also check that the values are pairwise distinct. For routing, a test that builds each FormIntents intent and confirms the router shows the expected fragment type would catch any mismatch between the two sides.